The view binding classes for our activity layouts reference view IDs through R.ViewIds and look children up through a separate views.ViewLookup helper. The rest of the Android toolchain expects the standard R.id constants and the androidx.viewbinding library's lookup. Move these bindings onto the standard ID class and lookup, so they build against the usual androidx setup without a custom helper.

Right now ActivityAppNotifySettingBinding.bind pulls each ID from R.ViewIds and calls ViewLookup.findChildView(i, view). It does this for the title bar, the included loading view and the recycler view, and each lookup is nested under a null check. The root is cast to ConstraintLayout only after all three children are found, and the included loading view is wrapped with EmbeddedLoadingViewBinding.bind. None of that structure needs to change. Only the ID source and the lookup call are nonstandard. So I switch to R.id and ViewBindings.findChildViewById(view, i). Note that the argument order is swapped: the view comes first, then the ID. The variable i still holds the current ID at each step, which keeps the failure path naming the first missing child, as the class comment describes.

The same edit applies to the sibling bindings: all-circles, app-settings and feedback. There may be others, so I should search for any remaining uses of R.ViewIds or ViewLookup before removing the helper. A test should inflate the layout, confirm every field binds, and check that a layout missing one ID still throws with that ID's name.